The click listener that switches the club edit screen to "free" join mode reports a missing binding through an unclearly named helper, `Cb.n_2.m`. Readers can't tell what that call does. It should read as plainly as the other listeners that use standard Kotlin runtime null-check calls, so the code is easier to maintain.

In SwitchClickListener, the handler reads `activity.binding`. When the binding is null it calls `Cb.n_2.m("mBinding")` and then `throw null`. Otherwise it checks `freeRadio` and unchecks `applyRadio`, with the same guard around the second read. The helper's name says nothing about what it does. The sibling listeners, including FriendPagerScroller, TitleEditorActionListener and ScrapSaveAction, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move too.

I'll swap both calls for `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and add the import. I'm keeping the "mBinding" message and the trailing `throw null`, so control flow stays as it is. A test should show that a null binding still throws before any radio changes. It should also show that a present binding leaves `freeRadio` checked and `applyRadio` unchecked. I still need to check whether other uses of `Cb.n_2` remain elsewhere.